The divider decoration for RecyclerView lists draws no dividers, and its offset logic calls something that doesn't resolve against the RecyclerView API. Dividers should draw under each visible child except the last, and every item except the first should get space above for its divider.

Right now DividerItemDecoration has a method named `a(Canvas, RecyclerView)` with the drawing logic in it. RecyclerView never calls anything by that name, so the body never runs. `getItemOffsets` asks `RecyclerView.c(view)` for the item's position, and that call's meaning is unclear. I want the overridden hook to be `onDraw(Canvas, RecyclerView)`. That is the two-argument draw callback on ItemDecoration, and the `@Override` annotation keeps it checked. For the position check I use `parent.getChildAdapterPosition(view)`, since `parent` is already passed in.

Using the adapter position is intentional. The comment says item 0 gets no top offset. A layout-position check could behave differently while the adapter is changing. I keep the existing `super.getItemOffsets` call and the `divider.getIntrinsicHeight()` value. A NO_POSITION result (-1) is not 0, so that item still gets the offset, which is acceptable. Other files that referenced the unclear names probably need a look as well. A test should check that the first item's top offset is zero, that later items get the divider height, and that drawing puts no divider after the last visible child.